In MappingFunction, branch 27 marks a semantics receiver as an indeterminate progress bar through short, unclear names such as y, u_2.c and j1.g_2.c. Nobody can tell what it does without tracing those symbols. It should use the readable Compose semantics API, with the same behaviour, so the code can be maintained.

Today branch 27 of MappingFunction casts obj to j1.y, takes the value j1.g_2.c and passes both to u_2.c.a, then returns unit. The shape of the branch suggests this is a semantics receiver getting an indeterminate progress bar range set on it, but the names give no sign of that. I will say it directly. The receiver becomes SemanticsPropertyReceiver. The value comes from ProgressBarRangeInfo.Companion.getIndeterminate(). The call becomes SemanticsPropertiesKt.setProgressBarRangeInfo. That takes the place of reaching through u_2.c, and it follows the public extension function rather than whatever property-delegate object u_2.c holds.

The j1.u_2 and j1.y imports give way to the Compose semantics imports. The KProperty[] properties = j1.w_2.a line stays, and it probably still needs a look to see whether it is used. I still need to check that j1.g_2.c really is the indeterminate range and that u_2.c.a is the progressBarRangeInfo setter. If not, behaviour changes. A test should apply this function to a receiver and assert that its ProgressBarRangeInfo equals the indeterminate value.